The balance screen no longer builds or behaves correctly against the project's current dependencies. It still uses the old EventBus package, the old name of the top bar's click listener interface, lowercase "loadmore" refresh-layout calls, and old names for the user-info and balance-log API methods. Its back handler also listens for a view id that the top bar's left icon no longer uses, so tapping back does nothing. The separate refresh, load-more and network callback classes also need a way to drive the screen. The balance screen should compile, go back when tapped, and refresh and page like the refund and invoice screens.

Right now the activity imports EventBus from a bare `eventbus` package and implements `Topbar.TopbarClickListener`. It sets up the SmartRefreshLayout with `setEnableLoadmore` and `setOnLoadmoreListener`, and fetches data through `getUserInfo` and `getBalanceList`. All of these are probably stale. The refund and invoice screens I am updating alongside it move to `org.greenrobot.eventbus`, to `Topbar.OnTopbarClickListener`, and to the camel-cased `setEnableLoadMore` and `setOnLoadMoreListener`. The balance screen has to follow, or it won't compile against the same libraries. I still need to confirm in the API interface that the two calls are now named `getUser` and `getPersonalMoneyLog`. I also need to check that their request and response types are unchanged, so that `BalanceUserInfoCallback` and `BalanceListCallback` still fit.

The back button is a separate bug. `onTobbarViewClick` calls `finish()` only for `R.id.iv_back`. The sibling screens now test `R.id.iv_left` for the top bar's left icon. That suggests the top bar reports its back icon as `iv_left`, so the existing case never matches. I'll switch the case to `iv_left` and leave the `tv_history` branch as it is.

The refresh listener, load-more listener and the two Retrofit callbacks are separate classes that take the activity in their constructors. They need to reload a page and reload user info. They also need to stop the refresh and load-more spinners, dismiss the loading dialog, and read the activity's `app`. Some of those members are probably not reachable from another class, since `loadPage` and `loadUserInfo` look private and `dismissLoading` and `app` come from `AutoLayoutActivity`. I could widen their visibility or turn the listeners back into inner classes. I would rather keep the activity's internals as they are and add small static bridges that take the activity as an argument. That is the same shape I'm giving `ApplyRefundActivity`, `ApplyRefundHistoryActivity` and `InvoiceActivity`, so all the screens match.

The `refreshing` field is already public, but its comment says nothing in this class touches it. I'll give it a static getter and setter and reword the comment to say the listeners use it only through those. Several callback outcomes only need to hide the loading dialog, and I'll give each one its own name so each callback reads clearly. Two app accessors look redundant, but each callback can use whichever name fits it. The layout helper must call both `finishRefresh` and `finishLoadMore`. A callback doesn't know which gesture started the request, and if the unused one is left running, a spinner can stay stuck.

Some behaviour does not change. `initViews` still enables load-more, wires both listeners, and then calls `loadUserInfo()` and `loadPage(page)` right away. One params object is still reused across page requests. That reuse means `loadPage` must set the page on every call, so a load-more after a refresh doesn't resend an old page number. I'll check that when I touch the listeners.

For testing, I'd pin down three things. Tapping the top bar's left icon finishes the activity. A pull-to-refresh asks for page 1 and reloads user info. When a list callback finishes, both layout indicators stop and the loading dialog goes away, on success and on error. A compile check against the current EventBus and SmartRefreshLayout versions also covers the renames.